When storing and checking additional snap awards on the IO dispatcher fails, the suspending call that waits for the result never gets an answer. An exception from the DAO insert, read or mark-as-seen step ends the launched coroutine, but the caller stays suspended with no result and no error. Callers should instead get the failure back as an exception, so they can handle it and do not hang.

The function wraps its work in suspendCoroutine and starts a new CoroutineScope(Dispatchers.IO).launch. In that block it inserts myAdditionalSnapAwards, reads all awards, logs them, computes whether any are unseen, calls setAllAwardsAsSeen when some are, and then resumes the continuation with ApolloResponse.Success. If any DAO call throws, control never reaches continuation.resume. Because the scope is detached, the exception stays there and probably goes to the default uncaught handler. The suspended caller is never resumed. That is the hang.

The smallest fix that keeps the current structure is to wrap the whole launched body in try/catch. On success I resume as before. On an Exception I call resumeWithException, which needs the kotlin.coroutines.resumeWithException import. I considered mapping the failure to an ApolloResponse error variant instead, but I would need to check what variants exist and how callers read them. Passing the exception through leaves the error handling to the caller. Replacing suspendCoroutine with withContext(Dispatchers.IO) would be cleaner, but it is a larger restructure than needed here. The continuation is resumed exactly once on either path, since the resume call is the last statement inside the try. One thing I accept: catching Exception also catches CancellationException, so that is sent on through the continuation as well. A test should make the DAO's insertAll or getAll throw and check that the call fails with that exception instead of hanging. It should also check that the unseen-then-seen behaviour on success is unchanged.